The download task tests include a full start-to-finish download check alongside the resume cases. That end-to-end check should no longer live in this test class, which should cover only resuming a stored, partly finished task. The suite should still compile without leftover unused imports.

Today `downloadsTheWholeFile` builds a fresh `com.telvatec.model.DownloadTask` against the loopback server, writing to "clip" with extension "mp4", task id "t1" and 4 as the last argument. It checks that no error is reported and that the total size equals the served bytes. It also checks that clip.mp4 holds exactly those bytes and that no clip.vddl remains. The worker test is dropping its matching whole-stream HLS check at the same time. So the plan is probably to stop treating the full-download path as something these unit classes pin down. I will remove the test outright rather than rewrite it, because the class comment and the remaining test are about resuming a stored task. In that test the first chunk is done, the second is not begun, and only the second should be fetched.

`assertFalse` is used only by the removed test, so its static import has to go too, or it becomes an unused import. `assertArrayEquals`, `assertEquals`, `assertNull` and `assertTrue` are probably still used by the resume tests. I still need to check each one before keeping it. The `@After` teardown that stops the server stays as it is. No new test is needed. The resume case should keep asserting that only the unfinished chunk is requested and that the final file matches the served bytes.